Long-pressing an image whose source cannot be decoded should show the usual "保存失败" toast. Today a source that is not a data URI, such as a plain "image.png", is not handled cleanly. Separately, the temp file the media scanner indexes for a saved image should actually contain the picture.

Right now `base64Data2bitmap` splits the string on commas and decodes the second part. Its own comment says a string with no comma throws, and a null string or an invalid base64 payload would throw too. Checking only for a comma would still leave `Base64.decode` able to throw. So I'll wrap the decode in a catch-all and return null, and update the comment to say so. The caller probably already turns a null bitmap into the failure toast, but I still need to confirm that.

While I'm in the save path: the temp file gets renamed and then handed to the media scanner, but nothing writes the bitmap into it. I'll write it as a JPEG at quality 100 using try-with-resources, and log any IOException. In the test, I'm renaming `dataUriThatIsNoImageFailsToSave` to `sourceThatIsNoImageFailsToSave` and adding a second case that long-presses "image.png". I'll reset `ShadowToast` between the two cases so the first toast can't satisfy the second assertion.